In the mobile binding screen, the two response callbacks (the one for sending the verification code and the one for the binding request) name their parameter in unclear, inconsistent ways: `objectCn` in one and `basMap` in the other. Neither name says what the value is, and `basMap` isn't even a map. I'd like both callbacks to use one clear, matching name for the server response, so the handling reads plainly. Behaviour must stay exactly the same.

Both `handleResponse` overrides in `MobileBindActivity` take an `ObjectResponse`, one typed on `AuthInfo` and one on `UserSession`. Each checks `flag` against `AppConstants2.defaultLimit` and shows either a success toast or the server `message`, with a fallback string when the message is empty. The logic is fine. The problem is the parameter names. `objectCn` is unclear, and `basMap` suggests a map when the value is really a response object. The comment above the first callback already talks about "the response", so the code and its comments don't match.

I'll rename both parameters to `response`, which matches the type and the first callback's comment. That is all I'll change. Each name is local to its method, so nothing outside these two anonymous callbacks needs updating. The Chinese inline comment on the first callback stays.

I won't touch any conditions or the order of calls. The first callback keeps its null and empty-flag guard and its `codeTimer.startCountdown` call on failure. The second keeps its `defaultLimit.equals(...)` check and the `ToastUtil.dismissProgress()` call. The second callback also dereferences the response without a null check. Whether that should change is a separate question, and I'm leaving it out of this purely readability-focused edit. No new test is needed because behaviour is unchanged. What matters is that the project still compiles and any existing tests of the binding flow still pass: the success toast on the `defaultLimit` flag, the server message or fallback text otherwise, and the countdown reset only in the code-sending path.